The test case executor's reflective call to a no-argument method on a Kotlin object casts the found member function to a Unit-returning function type. This triggers an unchecked-cast compiler warning. The call should compile cleanly, without that cast, while invoking the same method.

Right now `reflectCallNoArgMethod` searches `kClazz.memberFunctions` for a function named `tc.funName` whose `parameters.size == 1`. That single parameter is the object receiver, so the function takes no arguments. The code then casts the result to `KFunction<Unit>` and calls it on `objectInstance`. The generic argument can't be checked at runtime, so the compiler reports an unchecked cast. The cast also does nothing useful: the return value of `call` is ignored, and `call` already exists on the plain `KFunction` that `find` returns. I can drop the cast, assert non-null with `!!`, and remove the now-unused `KFunction` import.

When no matching function exists, the old cast of null and the new `!!` both throw. The surrounding `catch (e: Throwable)` still prints the message in either case, so failure handling stays as it is. A test should check that a matching no-arg method on an object still runs, and that a missing method name still produces the printed error instead of propagating.